The adapter behind the horizontal episode strip in the episode list dialog is called `EpisodeAdapter2`. The trailing "2" says nothing about what it does and suggests there is a competing version. Give it a descriptive name that says it drives the one-season episode strip. Every place that refers to it, including the per-row touch listener, should keep working with no change in behaviour.

`EpisodeTouchListener` keeps a reference to the adapter and to its nested `EpisodeViewHolder`. In `onTouch` it copies both into locals before it shows the hover overlay and reports the episode and position to the adapter's listener. All of that is typed against `EpisodeAdapter2`, and the same goes for the field and its constructor in `EpisodeListFragment`. Once the adapter class becomes `EpisodeStripAdapter` and moves to a file with the matching name, every one of these type references has to follow, or nothing compiles. The other option would be to keep the old class and only add documentation, but that leaves the misleading name in place, so I am doing a straight rename.

In this listener I only change the types of the `adapter` and `holder` fields, the constructor parameters, and the `onTouch` locals. The parameter and local names stay `episodeAdapter2`. That looks a bit stale, but it keeps the change small, and they can be cleaned up separately. `Objects.requireNonNull` and the touch logic stay as they are. `EpisodeListFragment` needs its import, field type and constructor call updated. Other references to the old name may exist and still need a search. No new test is needed beyond a build. A quick check that pressing an episode still shows the hover image and that releasing still fires the listener would confirm the rename changed nothing.